When a cat that has already sat at a spot is sent back there through the same behaviour manager, she leaves at once instead of sitting for her usual while. She should sit her full stay again each time before leaving.

In CatSitBehavior, the update path checks whether a script is pending and the cat is not drinking, and if so it calls runSitScript to leave the spot. Nothing clears scriptPending once that happens. The first visit works. But when the same Manager runs the cat again, the flag is probably still true from the last visit. On the first tick with no drink going, she jumps straight to the leaving SitScript and skips her stay. The fix is to set scriptPending to false right before runSitScript, inside that same branch. That keeps the pending state tied to one departure and avoids a reset elsewhere that could be missed. I should still check whether anything else relies on the flag staying set afterwards.

The test reuses one Manager with a spot whose sit time is a fixed 1,000 ms. It waits for the first SitScript, then runs the cat through the manager again. After 500 ms the cat's script must still be the manager, since she has not left early. It then checks that she does reach SitScript within 5,000 ms, so the stay still ends.